The work-fragment test ends by asserting that user 1's work_state is empty. That is wrong now: the "me" tab's spinner stores its first choice, 空闲, and the refused state changes leave it there. The test should expect 空闲 so it passes and reflects the app's real behaviour.

Near the end of the test, two attempts to change state are refused. Sending "忙碌" gets "0 状态有误", and sending "离线" with an invalid save token gets "4 save_token无效，请重新提交". After that the test checks that user("1", "work_state") equals the empty string. But the me tab's spinner writes its first entry, 空闲, to the server when it is set up, and neither refused request overwrites it. So the stored value is 空闲, and the assertion of "" no longer matches the app.

I want to expect 空闲 instead. The spinner's write probably happens asynchronously, after the tab appears. A plain assertEquals could therefore race and fail now and then, so I use the existing waitUntil helper: it polls until work_state equals 空闲. I add a short comment explaining where the value comes from. The later refresh_position check stays as it is.